The media list adapter has accumulated some noise. Its bind step sets the item size on `sizeText` twice in a row, and the view holder constructor casts every `findViewById` result even though the call already returns the right view type. The task is to tidy this up so the code reads cleanly and lint stays quiet, with no change to what users see.

In the bind step, `holder.sizeText.setText(item.getSize())` runs first, then the title is set, then the same size call runs again with the same value. The second call does nothing useful, so I'll drop it and keep the first. The order doesn't matter, since each setter writes to a different TextView. The date parsing below it stays as it is, including the comment that `Long.parseLong` throws on non-numeric text. That is a separate concern, and I won't touch it in a cleanup.

In `MediaViewHolder`, each field is filled with an explicit `(TextView)`, `(ImageView)` or `(Button)` cast around `view.findViewById`. The generic `findViewById` infers the type from the field it is assigned to, so the casts are redundant and I can remove them. This probably needs a compile SDK where that method is generic, and I should confirm the build uses one. The declared field types decide the inferred type, so nothing else needs to change. No new behaviour needs testing. Building the project and checking that a list row still shows title, size, date and time is enough.